The phone-number login screen's binding no longer compiles. Its view model's members were renamed, and the binding still reads the text watchers for the code and phone fields, the "can send code" LiveData and the send-button text under their old names. The binding needs to follow the view model again so the login screen builds and keeps driving the same views.

Today executeBindings in PhoneLoginBinding reads viewModel.codeWatcher and viewModel.phoneWatcher into the local watcher variables. Under mask 0x181 it reads viewModel.codeEnabled into viewModelCanSend, and under mask 0x182 it reads viewModel.codeText into viewModelSendText. The view model now exposes these as codeTextWatcher, phoneTextWatcher, getCodeEnabled and getCodeText, so each of the four reads has to point at the new member. The names getCodeEnabled and getCodeText look like methods, but they are read as plain fields here. It is unclear why they are named that way, and I will read them as fields and confirm that in the view model. Bindings elsewhere in the project are being moved to renamed members in the same way, for example adapter to recyclerAdapter and status to dataStatus.

I will not touch the surrounding logic. The null guards stay, so a null view model still leaves the watchers and LiveData null. updateLiveDataRegistration still runs with null and drops the old observation. The click handler is still created once and rebound through bindViewModel. The dirty-flag masks and registration slots stay as they are. A test should bind a view model and check three things: typing reaches the watchers, the send button's enabled state and text follow the two LiveData, and swapping in a different view model stops the old one from driving the views.